Passing a null callback to LSAPIHelper.VLSsetErrorHandler or VLSsetTraceHandler does not report the way other null-argument checks do. The null is detected and meant to be refused with status -1 and a clear "parameter is null" message. Instead, the exception handler in the same method catches it and rewraps it, so callers see status 0. That status is indistinguishable from an uninitialized library or a platform mismatch. Both methods should refuse a null callback with status -1 and their own message, consistent with VLSsetHostId.

Both methods set `status` to 0, throw if `lsapiInstance` is null, and then open a try block. The null-callback check is the first thing inside that try. It throws a LicenseEnforcementException with -1, but the existing comment says the catch rewraps whatever comes out of the try using the current `status`, which is still 0 at that point. So the -1 never reaches the caller. The message probably ends up nested or changed as well. The comment on `status` even lists a null callback as one of the ways it stays 0, so the code documents the wrong behaviour rather than preventing it.

The smallest fix is to move the null check out of the try, next to the `lsapiInstance` check, so it propagates untouched. I would rather not make the catch pass LicenseEnforcementException through unchanged. That would widen the behaviour for anything else thrown inside the try, and I only want to fix the argument check. The ClassCastException path for a platform-mismatched instance should keep being wrapped with status 0 as before. The comments need updating: the one on `status` should mention only the cast failure, and the one at the check should say it sits before the try on purpose. The trace-handler method gets the same treatment.

One ordering point stays the same. When the library is uninitialized, that error still wins over a null callback, because its check comes first.

For tests, next to the existing VLSsetHostId null case I want assertions that VLSsetErrorHandler(null, 0) and VLSsetTraceHandler(null) are refused with status -1 and the exact messages "ICallback_MyErrorHandler parameter is null from VLSsetErrorHandler" and "ICallback_MyTraceHandler parameter is null from VLSsetTraceHandler".